The analytics reports should carry the user profile's cloud id, customer id, job function and region. Today those slots are filled from the profile's app version and tool name, model and region, so reports cannot be segmented by who the user is.

Each private getter in AnalyticsReporter reads one field from settings.getUserProfile() and falls back to "(not set)" when there is no profile. Right now getAppVersion reads getAppVersion, and getToolName, getToolModel and getToolRegion read the matching tool fields. I am keeping the four slots and the null-profile fallback, and changing only which profile field feeds each one: getCloudId, getCustomerId, getJobFunction and getRegion. I am not renaming the methods, because that would ripple into wherever their values are sent. The old names now describe the wrong data, though, so a rename or a comment probably needs a follow-up.

The null check covers only a missing profile. A profile whose field is null still passes null through, as it does now. I should check that the reporting code accepts that. A test should build a profile with distinct values in every field and assert that each getter returns the intended new field. It should also assert that all four return "(not set)" when the profile is null.